The custom compound barcode scanner view no longer builds against the current barcode scanning library, because the decoder factory it configures now expects a scan mode rather than an on/off "inverted" switch. It should compile again and keep decoding ordinary dark-on-light barcodes exactly as before.

In IDPCompoundBarcodeView, after setting continuous focus and applying the camera settings, the view builds a DefaultDecoderFactory from decodeFormats, decodeHints, characterSet and a literal false, which asks for non-inverted decoding. The library's constructor probably now takes a scan-type value in that position instead of a boolean, so the false no longer fits. The matching choice is Intents.Scan.NORMAL_SCAN from com.google.zxing.client.android, which needs a new import.

I use the named constant rather than a bare number because it says what mode is meant and follows the library if the value ever changes. I avoid the inverted or mixed modes, since they would change which barcodes decode and how much work each frame costs. Other places that build a DefaultDecoderFactory still need a look. A test should confirm that a normal printed barcode still decodes with the configured formats and character set.